The three fragment lifecycle hooks are named findListView, findGridView and releaseResources, and none of the names matches what the hook does. The first sets up views, the second attaches listeners, and the third runs after setup. Rename the hooks so they describe their real roles, consistently across every fragment, so readers stop being misled.

In this Tidal fragment, onCreateView calls three hooks in order. findListView does general view setup: it fetches resources and looks up the back button and other widgets, not just a list. findGridView attaches click listeners to moreButton and backButton and has nothing to do with a grid. releaseResources runs straight after setup and only calls super. The comment above the calls already says views must be initialised before listeners are attached, so the names contradict the code around them. I'll rename the hooks to initView, bindListeners and onViewsReady, keeping the same order and the same bodies.

Adding new methods alongside the old ones would be the wrong fix. These are overrides of a shared contract, and the other fragments I can see (ContextFragment, TuneInFragment, SpeakerGroupFragment and others) define or override the same three methods, and several call them in sequence. Every declaration, every override and every call site has to be renamed together. Otherwise an @Override fails to compile, or a hook silently stops running because an old name stays behind as a separate method. The super call inside onViewsReady needs the new name too. No behaviour should change. Beyond a clean build, the check that matters is that each fragment still runs setup, then listener binding, then the ready hook.